When starting a secret chat with a user, the existing-conversation lookup can match the wrong chat. It matches when the user's id appears anywhere inside another id, such as 12 inside 112. It should reuse a secret chat only when that exact user is one of its interlocutors.

checkExitConversation walks the conversations from queryConversationList and returns the id of the first secret chat whose getInterlocutor_user_ids() string contains String.valueOf(receiverID). That is a plain substring test, so receiverID 3 matches "13" or "31,5". The method can then hand back a secret chat with a different person, and the user would be sent into the wrong conversation. The ids string is probably a comma-separated list, but that format still needs a check where it is written.

Splitting on commas and comparing each entry would work. A smaller fix is to wrap both the list and the id in commas and test containment. That makes only whole entries match, including the first and last entry and a single-id list. If the stored ids contain spaces after the commas, this breaks, so the writer side needs a look. Tests should check that 12 does not match "112", that it does match "5,12", "12,5" and "12", and that a non-secret chat is still skipped.